The data binding class for the visit list screen (layout/visit_list_fragment.xml) maps only its root view. It offers no typed access to the empty-state label or to the recycler view that holds the visits. The fragment using it has to fall back to manual view lookups, or it cannot reach those views at all. The binding should expose both views as non-null, correctly typed references, in the shape the data binding compiler itself would produce. This keeps it consistent with the other visit screen bindings and lets the list fragment show visits or an empty message.

Today VisitListFragmentBinding sets both sIncludes and sViewsWithIds to null in a static block. Its public constructor calls mapBindings with a count of 1, so the bindings array holds only the root. The private constructor passes only the root and 0 to super, not that array, then tags the root and invalidates, and the class has no fields for child views. executeBindings copies mDirtyFlags into a local that nothing ever reads, then clears the flags under the lock. setVariable always returns false.

The need is simple: the layout has views with ids tv_empty and rv_visit_list, and nothing maps them. I'll fill sViewsWithIds with R.id.tv_empty at index 1 and R.id.rv_visit_list at index 2. mapBindings then has to be sized to 3, covering the root plus the two children. The private constructor casts bindings[1] to TextView and bindings[2] to RecyclerView and assigns them to public final tvEmpty and rvVisitList, marked @NonNull. That needs imports of TextView, RecyclerView and Nullable. I could hand the fragment findViewById calls instead. But the sibling bindings for the manage, details and list item layouts are getting the same compiler-style treatment, and one pattern keeps them consistent.

Edge cases come mostly from the indices. Each index in sViewsWithIds has to line up with the array slot read in the constructor, and the count passed to mapBindings must be one more than the highest index. If it is off, either the fetch runs out of bounds or a view is left null, which would break the @NonNull promise. The casts also assume the layout really declares a TextView and a RecyclerView under those ids. The layout XML still needs a look to confirm the ids exist and the types match. While I'm here, I'll make sIncludes a direct null initializer and annotate the nullable statics and constructor parameters. I'll also drop the dead dirtyFlags local in executeBindings. I'll add a short comment that setVariable returns false because the app has no BR ids and callers use typed setters.

A test should inflate visit_list_fragment and bind it. It should assert that tvEmpty and rvVisitList are non-null and are the very views found by R.id.tv_empty and R.id.rv_visit_list under the root. The fragment code that consumes these fields probably needs to switch from any manual lookups, which is worth checking.